CropImageView passes its image matrix to ImageViewGravityHelper through a dedicated ImageViewMatrixProperty wrapper class. The view should instead give the helper direct access to its own imageMatrix, so it no longer depends on that wrapper and the gravity crop keeps working as before.

Right now CropImageView builds its ImageViewGravityHelper with the view, attrSet, a defStyle of 0 and an ImageViewMatrixProperty wrapping this view. That wrapper is how the helper reads and writes the image matrix. Since other files are changing alongside this one, the helper probably now accepts a Kotlin mutable property reference for the matrix rather than that wrapper type. That part still needs checking. imageMatrix comes from Java's ImageView, where getImageMatrix is non-null and setImageMatrix accepts null. So I define a private nullable Matrix property, gravityImageMatrix, that reads and writes imageMatrix, and pass this::gravityImageMatrix to the helper. That gives a reference with a clear Matrix? type, which referencing the Java accessor directly may not.

I also update the doc comment so it no longer mentions the old wrapper, and drop that import in favour of android.graphics.Matrix. The helper's constructor signature, and any other users of ImageViewMatrixProperty, need a look. A test should confirm that after onSizeChanged, or after the gravity changes, the view's imageMatrix reflects the gravity-based translation and scale just as it did before.